The static field `state` in ScriptRunner has a name that says nothing about its purpose. It only remembers the outcome of the 幻香囊 (sachet) item check in the 'A' script command. Rename it so the code says what it holds. The field is also saved, loaded and reset elsewhere, so readers currently have to trace it to understand it.

In ScriptRunner, the 'A' case handles item names ending in 幻香囊 by switching on the static byte `state`. When it is 0, the code checks GameCanvas.hasItem. If the item is present it sets registers[9] to 2 and `state` to 1; otherwise it sets registers[9] to 1 and `state` to 2. Cases 1 and 2 then reuse that first result. So the byte records the sachet outcome from the first check. I'm renaming it to `sachetResult` and keeping its type and values.

The same field is touched elsewhere. GameCanvas resets it to 0 on a new game, and Hero writes it into the save record and reads it back, so those places have to follow the rename. The save layout stays the same: one byte in the same position, so existing saves still load. This is a rename only. A test should confirm that both the first sachet check and later checks still set registers[9] as before, and that the value survives a save and reload.